Row inflation in the RecyclerView adapters, starting with LanteTixMarketsAdapter, goes through an opaquely named helper, android.support.v4.media.session.a_2.d. No one can tell what it does without tracing it. Rows should be inflated in the standard, readable Android way, with the same layouts and the same behaviour, so the adapters are easier to maintain.

Today onCreateViewHolder in LanteTixMarketsAdapter builds its row view by calling a_2.d(parent, 2131558452, parent, false). The name explains nothing, and the helper lives in an unrelated media-session package. From the arguments, it probably inflates the layout against the parent without attaching, which is exactly what the standard inflater call does. I'll replace the call with LayoutInflater.from(parent.context).inflate(2131558452, parent, false) and add the android.view.LayoutInflater import. The layout id, the parent used for layout params and attachToRoot=false all stay the same.

The same call appears in many adapters: LorlaTec, Favourites, DailyAcca, Notifications, TvChannels, FavouriteSports, Questions and Options. They should all switch together, and each that imports a_2 should drop its now-unused a_2 import. This file refers to the helper by its fully qualified name, so there is no a_2 import to remove here. The missingId child-lookup logic stays as it is. A test should inflate each holder and check that the required children resolve, and that a missing child still raises the named exception.